Skin image decoding is currently funnelled through one shared reader helper in the skin manager, which the download, local-file and client-upload paths all call. We want to back that helper out. Each of the three paths should decode its bytes with the standard image decoder itself, report an unrecognised format under the existing invalid-image message, and then apply the usual square, power-of-two and configured-maximum size check. The test helpers that serve and generate PNGs should also live in one shared test server class, not in the game-test support class and ad hoc in individual tests.

Right now `readSkinImage` opens an `ImageInputStream`, takes the first `ImageReader`, and checks the declared width and height through `validateSkinSize` before calling `reader.read(0)`. Any `IOException` or `RuntimeException` is mapped to the `INVALID_IMAGE` key. `validateSkinImage` just forwards the decoded image's dimensions to the same private check. The download path in this class, `SkinImageSource`, and the upload handler in `SkinNetworking` all depend on it.

I am going back to `ImageIO.read(new ByteArrayInputStream(data))` at each call site. A null result becomes a `SkinException` with "error.multi-skin.skin.invalid_image", and the image then goes through `validateSkinImage`. That method keeps its contract: width must equal height, be at least 64, be no more than `SeldeRiaConfig.getMaxSkinSize()`, and be a power of two, or it throws "error.multi-skin.skin.invalid_dimensions". With its only other caller gone, the size check folds back into it, and the `INVALID_IMAGE` constant and the `Iterator`/`ImageReader`/`ImageInputStream` imports go too. I could have kept one shared helper built on `ImageIO.read`, but the task asks for the decode to sit in each caller. I should be honest about the cost. Declared dimensions are no longer checked before the pixels are allocated, so an image with a large declared size is now rejected only after it has been decoded. I will flag that rather than call it fine.

The behaviour at the edges changes. Unknown bytes still give the invalid-image key, through the null check. A truncated or corrupt file, though, now comes out of `ImageIO.read` as an `IOException` and no longer maps to that key. The upload handler catches `Exception` and reports it, so it still fails cleanly. `SkinImageSource` probably already declares `IOException`. In this class I still need to confirm that the download method's signature and its callers can handle an `IOException` from the decode, and what text `errorText` produces for one.

In the tests, the test that fed `readSkinImage` a PNG header declaring 16384×16384, a truncated PNG and plain text has to go, along with the `ByteBuffer`, `CRC32` and `Arrays` imports and the `INVALID` constant. `serve` and `png` leave `GameTestSupport` for `SkinTestServer`. `BodyPartSkinMaskTest` should use `serve(name, w, h, seed)` and its `files` map instead of its own `HttpServer`. The remaining tests should still show that `validateSkinImage` rejects 32×32, 96×96, 2048×2048 and 64×32 with the dimensions key. It is also worth checking that each caller maps undecodable bytes to the invalid-image key.